The plan detail screen crashes when a plan has no first or second time range. Either range can be null, and the split that breaks it into start and end text fails on the null value. The screen should instead render with empty start and end text for the missing range, so that plans with fewer than two ranges can be opened.

In the binding's update code, `firstRange` and `secondRange` can end up null. The code just above the second split assigns `secondRange = null` in one branch. Both ranges still go straight into `TextUtils.split` with the separator string from `R.string.aaa`. Android's `TextUtils.split` calls methods on the input string, so a null range probably throws before the later code runs. That later code already handles a null array: when `firstRangeStartParts` or `secondRangeEndParts` is null it takes the else branch. The existing comment also notes that `getFromArray` returns null for a missing index. So the code below the split already expects that a part might be absent. Only the split call itself lacks the guard.

The smallest fix is to guard each split with a null check on its range and yield a null array when the range is null. That fits the existing if/else on the parts arrays, so the fallback values stay whatever the else branches set. I prefer this to defaulting the range to an empty string. `TextUtils.split` of "" gives an empty array, not null, and that would skip the else branches the code already uses. The two lookups per range use different views for resources but the same separator, and each needs its own guard. A test should bind a plan whose first range, second range, or both are null and check there is no crash and the texts take the else-branch values. It should also check that a range with no separator still gives a null end text.